Once a font is put into use (its row's button reads 使用), the 练习本 screen should show that font's name picture in place of the square placeholder, drawn clearly. The name picture is 300x60, a 5:1 ratio, and today nothing pins down how it looks. It should keep its proportions, be at least 30dp tall, and never be scaled up past its own pixels. Otherwise the name can come out squashed, tiny or blurry, and users cannot read which font they are practising with.

The existing PracticeBookTest cases open PracticeBookActivity and look at views through fragments(book), such as et_input and the child list. None of them checks the font-name image. PracticeBookFragment exposes iv_typeface_name, an ImageView. It shows a square placeholder until the font's name picture loads, and I only want to measure after the real picture is in. So I wait until the drawable is wider than it is tall rather than sleeping for a fixed time.

To get a font into use I call download("202") twice. The second press hits the button that now reads 使用. Then I await until TypefaceManager.getInstance().queryByKey("202").isSystemUsing() is true before opening the book. Checking the view's own width and height would miss what the user actually sees, because the scale type and padding change the drawn area. So I map the drawable's bounds through getImageMatrix() into a RectF, which gives the real on-screen rectangle.

The test should pin three things down. The drawn height is at least 30 * density. The width-to-height ratio stays within 0.2 of 5. The intrinsic height is not below the drawn height minus one pixel, so the picture is never stretched past its source. The failure message includes the drawn rect and the intrinsic height for easier diagnosis. I also call BooksTestSupport.shot(book, "practice-book") so a screenshot can be reviewed. I still need to check that shot only writes under -Dbooks.shots. The test adds imports for RectF and ImageView.